Taps on the camera cell in the image grid are dispatched through the adapter's load-more helper instead of its item-click listener. As a result, a screen that registers a click listener but no load-more helper never hears about camera taps. Camera taps should reach the click listener, like other item clicks.

Right now both camera view holders in ImageGridAdapter handle onClick by checking loadMoreHelper and calling loadMoreHelper.onItemClick with the adapter position and a null item. The comment even says camera taps only work when a helper is set. That ties an ordinary click to the pagination helper, which is the wrong collaborator. Any caller that wires up only an item-click listener gets nothing when the camera tile is tapped. I will route both holders through itemClickListener instead. I keep the null-item convention so the receiver can still tell a camera tap from a normal image tap. I also keep the null guard so a missing listener is a no-op. The comment needs updating to match.

Other files probably need a look. The adapter's field and setter for itemClickListener have to exist with an onItemClick(int, item) signature. Callers that currently rely on loadMoreHelper receiving camera taps will need to register a click listener instead. A test should check that tapping the camera cell calls the registered click listener once, with the right position and a null item. It should also check that no call reaches the load-more helper, and that nothing crashes when no listener is set.